The API bean classes import Gson's Expose annotation under the unclear alias a_2, so every property reads as "@a_2(...)". That hides what the annotation is, makes the beans hard to read and search, and invites confusion. Every bean should use the annotation under its real name, and JSON serialization and deserialization should behave exactly as they do now.

Right now GeneratePrettyRequestBean imports com.google.gson.annotations.Expose under the alias a_2. All seven constructor properties, from ptype through generateCount, carry @a_2(serialize = true, deserialize = true). The alias has no meaning a reader can see, and anyone grepping for Expose would miss these fields. The same pattern runs through the sibling beans, including VipConfigBean, FinanceChannelEntityBackstageBean, MobileKickDesktopLogoutResponseBean and ChatCountUsersResponseBean. So this is a project-wide rename, not a one-file fix, and I need to sweep every file that still imports the alias. Otherwise a leftover @a_2 will fail to resolve once that file's import changes. I'm dropping the alias entirely rather than renaming it to something more descriptive. Expose doesn't clash with anything in these files, so the plain import is simplest.

Behavior must stay identical. The arguments stay the same: serialize = true, deserialize = true, or the bare form in ChatCountUsersResponseBean. Use-site targets stay the same too, so @field: remains wherever it is today. Defaults stay untouched, including the PrettyType.values()[0] caveat the doc comment describes. A good test round-trips each bean through the create(jsonData) path and its serializer and confirms the fields still appear. That matters if the com.wrapper.Gson wrapper probably filters on Expose, which still needs a look.